Members who already subscribe to a wine club have nowhere in the app to manage that subscription. Opening the club sends them onward, but there is no working screen where they can see their previous and next boxes, change the maximum price tier, or cancel. The app needs this so members can adjust or end a subscription without contacting support.

The Retrofit interface covers listing wine clubs and subscribing through the POST to wine_clubs/{id}/subscriptions, but it has nothing for an existing subscription. The management screen needs three operations on the current user's subscription to a given club. It must read the status, previous and next box, selected price option and shipping address. It must change the selected price option. It must cancel. Because these act on the signed-in user's subscription, I am putting them under users/me/wine_club_subscriptions/{clubId}, with GET, PATCH and DELETE on the same path. Reusing the wine_clubs/{id}/subscriptions collection would call for a subscription id the client does not hold.

The GET returns a new Serializable WineClubSubscriptionInfo. Being serializable lets the price picker receive it in its arguments. The PATCH body is the chosen WineClubOptions, so only the tier changes. PATCH and DELETE return Call<Void>, since the screen only needs success or failure from their callbacks. The loading task runs the GET synchronously alongside the club list and closes the screen if either call fails. Tests should pin down the paths and methods against the stub server, the update body, and the screen closing when the info request fails.